Icons without drawing data get a placeholder rectangle filled with the first colour slot that shows. For some icons, such as the football action icon, the first slot holds the text colour, not the fill, so the placeholder comes out in the wrong colour. Each icon class should be able to say which of its colours the placeholder uses, and icons that don't say so should keep today's behaviour. Cached images drawn the old way must not keep showing after the update.

Today the placeholder drawing walks getColorsIterable() and keeps the first colour whose alpha is at least 0x80. White is swapped for 0xffefefef so it stands out against the white panels, and any other colour is forced opaque. If no slot qualifies, it takes a colour from PLACEHOLDER_COLORS, picked from the hash of uniqueId(). The trouble is that slot 0 doesn't always mean the same thing. In FootballActionP the colours added are 0xff10f0fd, 0xffff00ff and 0xff00ff00, and the first is the text colour. The placeholder therefore picks up the text colour and not the icon's main colour.

I'll add a protected int placeholderSlot to Impl. It defaults to 0, so every existing icon behaves as before. Subclasses can set it in their constructor, and FootballActionP will set it to 1. In the loop I keep a slot counter and skip every colour at an index below placeholderSlot before the alpha test applies. I considered reordering FootballActionP's colours, but that would probably break whatever reads those slots by index, so a per-class field is less intrusive. The comparison is slot++ < placeholderSlot, and it sits after the c != 0 short-circuit. Once a colour has been found the counter stops moving, which is harmless. If every slot from placeholderSlot onward is nearly transparent, or the icon has fewer colours than the slot asks for, the code still falls back to PLACEHOLDER_COLORS.

Rendered placeholders are also stored on disk under imgcache6_ keys, and those would keep the wrong colour. I'll bump the prefix to imgcache7_ so the old entries are ignored. Tests should check three things. A FootballActionP placeholder should take slot 1 as an opaque colour, not the text colour. An icon left at the default should still use its first visible slot. Setting placeholderSlot past the last colour should give a PLACEHOLDER_COLORS entry.